When a player leaves the server mid-match, every running CTF game reacts as if it lost a player, not only the game that player was in. Also, a flag the leaving player was carrying is not returned. Only the player's own game should be affected, and its flag should go back.

Right now the leave handler walks every entry in CTFLoader.runningGames. For each one that lists the player, it removes the player's UUID from playersBlue or playersRed and clears the inventory. Then it unconditionally removes the UUID from playersRed a second time and calls checkToContinue and CTFGame.clearGames. That last part runs for all games, even ones the player never joined, so unrelated matches get re-evaluated. Nothing touches flag state, so a carried flag stays with a player who no longer exists.

I'll skip any game whose red and blue lists don't contain the UUID. I'll also replace the redundant playersRed removal with game.removePlayer, which also returns a flag the player carried. The existing team-list removal still runs first, so I need to check that removePlayer doesn't rely on the player still being listed in a team. A test should cover two running games with the leaving player in one of them. The other game must stay untouched. A second case is a carrier who disconnects: their flag must come back and checkToContinue must run only for their game.